The ad activities look up their transition animations, layouts, views, styles and images through `ResourceIds` classes in several different SDK packages (com.adkit.sdk, com.adsdk.core, com.app.sdk). The resources belong to the host app. These references should go through the app's generated `R` class so that every activity resolves the same resources.

In AdLaunchActivity, onCreate calls overridePendingTransition with ResourceIds.anim.qfq_alpha_in and qfq_alpha_out, imported from com.adkit.sdk. The sibling activities import their ResourceIds from several packages, not all of them different. BaseAdActivity also uses com.adkit.sdk. RewardVideoDialogActivity and CoinDialogActivity use com.adsdk.core. RewardPopupActivity uses com.app.sdk. The qfq_* resources are probably packaged with the app, so the cleanest fix is to use the app's vch.qqf.walk.R directly. Adding yet another ResourceIds shim would only keep the scattered indirection.

For this file the work is small. I swap the import and change the two anim references; the call sequence (transition, step, super.onCreate) stays as it is. The other activities need the same swap for anim, layout, id, style and mipmap references. I still need to check whether anything else depends on the old ResourceIds classes before they can go. A build is the main test. A quick launch check should confirm that the fade transition still plays.